Journey data exposes its departure leg, arrival leg and leg count through getter-style function calls such as getDepartureLeg(). These read as actions rather than as properties of the journey, which is inconsistent with idiomatic Kotlin. The mapper that builds trip UI data should read them as plain properties.

The mapper builds trip UI data from a journey. It gets the departure leg's time for journeyDate and departureTime, and the arrival leg's time for arrivalTime. It computes numberOfChanges as the leg count minus one. All of these go through getDepartureLeg(), getArrivalLeg() and getNumberOfLegs(). They are cheap derived values with no arguments, so they belong as read-only properties. Another JourneyToTripMapper is being switched to departureLeg, arrivalLeg and numberOfLegs as well. I can probably turn the functions into extension properties, or member properties with custom getters, wherever they are defined.

The formatting stays the same here: formatToShortDay and formatToShortTime, with changes equal to legs minus one. A journey with no legs is an edge case. I should check how the property behaves and whether it throws the same way the function did. Any other callers of the old functions need updating, which I still have to check. A test should pin down that a three-leg journey maps to two changes and a single leg maps to zero. It should also check that the dates and times come from the first and last legs.